The actor behaviours (the hider, the chaser, the seeker and others) all compare their frame counter against a timer called `moveTime`. That name is misleading. The value does not time movement. It bounds the attack cycle: volleys fire while the counter is below it, and reaching it with a finished sprite ends the cycle and sends the actor on. Anyone reading or tuning these behaviours will assume it controls walking. The value should carry a name that says it is the length of an attack, used the same way in every actor, with its comments updated and no change to gameplay.

In the hider behaviour, each tick in state 0 and in the later waiting state compares `frameTick` with `moveTime`. While `frameTick < moveTime`, `updateVolley` runs. If the actor is attacking, `frameTick < moveTime` and `mainSprite.isFinished()`, the volley state is reset and `attacking` is cleared. When `frameTick == moveTime` and the sprite is finished, the cycle ends. In state 0 that path resets `frameTick` to 0, clears the volley state and, if there is a target, frees its occupied flag, arcs toward the hide point and enters state 3. A final check catches a finished charge once `frameTick` is already past the timer. Nothing in any of this is about movement. The value is the length of the attack window, so the name and the comments built on it mislead readers.

I plan a plain rename everywhere the timer is read, in this file and in Hider, ChaseEnemy and Seeker. I do not want to add a second field or an alias next to `moveTime`. That would leave two names for one value and let them drift apart. A comment that explains the old name would leave the trap in place for anyone who only reads the code. The comparisons must stay exactly as they are: `<` for the volley and early-finish branches, `==` for the end of the cycle, and the trailing check for values past the timer. Then the exclusive ordering the comments describe still holds: the below-timer branch clears `attacking`, so the equality branch is skipped on that tick.

The declaration probably sits in BaseActor, and it has to be renamed there too. Any code that assigns the value also needs a look: constructors, config loading, subclasses not listed here. Comments that mention `moveTime` should change with the code, so none of them refer to a name that no longer exists.

Since behaviour should not change, a test should pin it down. Volleys should fire only while the tick is below the duration. An early finish should reset only the volley state. Reaching the duration with a finished sprite should reset `frameTick` to 0 and move a targeted actor from state 0 to state 3, while an actor without a target stays in state 0.